The generated policy message classes in com.peldavik.proto, such as the RPC retry operations policy, do not compile. They refer to protobuf's nested types, including the message builder, builder parent, field accessor table, unused-private-parameter marker, unknown-field-set builder and message descriptor, with a dollar sign between the outer and inner class names. Java source does not accept that form. Until this is fixed the module cannot build, and nothing that depends on these policy messages can use them. The classes should compile against the protobuf runtime and keep their current behaviour.

The RPC retry operations policy class imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor. It then uses those names in its builder-taking constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested class is named with a dot, so the compiler cannot resolve these imports, and every signature that depends on them fails with it. The same pattern appears in the deferred close, file prefetch and file redundancy policy classes, and probably in the other message classes in this package too.

My fix is to import the outer types and qualify the nested ones through them. The file already imports GeneratedMessageV3 and UnknownFieldSet, so those imports stay. I replace Descriptors$Descriptor with an import of Descriptors, drop the dollar-form imports, and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor at each place they are used. The code could also be fixed by importing each nested type directly with dot syntax. I don't want that because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both come in as a bare Builder and collide. Qualifying through the outer class avoids that clash and keeps every reference unambiguous.

I leave the dollar-containing names of the classes in this package alone, such as POLICIESDATAMODEL$RpcRetryOperationsPolicy and its $Builder and OrBuilder companions. The dollar sign is legal in an identifier, and those names are probably separate types within com.peldavik.proto. Why they are named that way is unclear, but renaming them would reach into every caller and is a different job from this fix. The wildcard on Builder<?> in the constructor stays as it is. In the deferred close class the constructor takes a raw GeneratedMessageV3.Builder. I keep it raw there as well, so this change does nothing except make the references resolve.

Other places still need a look. Any remaining dollar-form reference to a protobuf nested type in this file or its siblings would break the build the same way. That includes things like Descriptors$FileDescriptor, and the FieldAccessorTable references in the POLICIESDATAMODEL holder class that owns the descriptor and accessor-table fields. The companion $Builder classes probably have the same imports and need the same treatment. Once javac gets past the imports it may report other unresolved symbols, and those should be fixed on their own terms.

For tests, the main check is that the whole package compiles against the protobuf runtime in use. Beyond that, a round-trip test on the RPC retry operations policy would pin the behaviour down. It should build a message with fields set, serialize it, parse it back, and confirm the two are equal and that unknown fields survive. It should also confirm that getDescriptor returns the peldavik.policies.RpcRetryOperationsPolicy descriptor, and that newBuilderForType with a parent yields a working builder. The same checks can run over the other policy messages.